Across the app's Java sources, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In FavouritesPlayListAdapter's getView, when convertView is null, a row_playlist row is inflated and a ViewHolder is filled. Each of its six fields (rl_container, iv_play, tv_arabic, tv_english, tv_arabic_in_english, iv_fav) comes from a findViewById lookup with an explicit cast. Modern findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. I'll rely on that, assuming the project's compile SDK supports it. The assignments target typed holder fields, so inference should give the same types, and the casts can simply go.

The plain PlayListAdapter has the same block and needs the same edit. ExpandableListAdapter, Searchlistfragment, AboutUsActivity, BaseActivity and probably other screens carry the same pattern. One odd spot is the (View) cast on view_expand, which is purely redundant. No test is needed beyond compiling and checking that rows and popups still inflate. A wrong view type will still fail at runtime with a ClassCastException, just as it does now.